Tapping the "Sign in with Google" button on the driver auth screen does nothing useful today. The click falls through to the generic branch, which at most hides the progress indicator. The button should start a Google account sign-in so drivers can log in without entering a phone number.

AuthClickListener switches on an integer kind. Kind 0 dispatches an AuthCallbackConsumer with kind 1. Every other kind lands in the default branch, which dispatches HIDE_PROGRESS only when activity.state.enabled is set. The Google button is probably wired with kind 2, so its tap either does nothing or quietly hides progress. To fix this I add a case 2 that dispatches a consumer calling view.oAuthSignIn(AuthProvider.Google). I keep it a separate case rather than putting it in the default, so hiding progress stays unchanged for other kinds. Unlike that default, the new case is not gated on state.enabled. I also need break after case 0 so it doesn't fall into case 2.

On the other side, AuthContract gains oAuthSignIn(AuthProvider). SignInPresenter implements it by sending a LoginEvent of type OAUTH_SIGN_IN with the provider. That event type and its handling still need checking elsewhere. A test should check that kind 2 dispatches exactly one oAuthSignIn with Google, and that kind 0 and default behave as before, including when the state is disabled.